The MMKV delegate helpers are plain functions that take the owner and a mandatory default, and they call the store through unclear single-letter methods. Callers such as ConfigHelper, HeaderStore and AdsReportHelper want to write `by mmkvBool(true)`, `mmkvInt(default = 0)`, `mmkvBool()` with no argument, and `by mmkvParcelable()` for nullable Parcelable values. Without this they cannot declare their stored settings concisely, and Parcelable data cannot be stored at all.

Right now mmkvBool, mmkvInt and mmkvString are top-level functions taking an explicit owner and a required defaultValue. Each builds a ConfigProperty whose read lambda calls a cryptically named method on owner.mmkv(), such as a, b or d, and whose write lambda calls h, e or g. Store owners want to declare delegates inside their own body with the default optional and named `default`, so the current signature does not fit. I am turning each helper into an extension on MMKVProvider with `default` defaulting to false, 0 or "". Inside the extension mmkv() resolves against the receiver, so no owner parameter is needed. I am also switching to the readable decodeBool, decodeInt, decodeString and encode calls. The string helper keeps its behaviour of falling back to the default when decodeString returns null.

ConfigHelper stores a nullable city object, so I am adding a reified `mmkvParcelable<T : Parcelable>()` typed as ConfigProperty<T?>. It reads with decodeParcelable(key, T::class.java) and writes with encode. The doc comment says an absent key reads as null and setting null removes the key. I still need to confirm that encode with a null Parcelable really removes the key rather than failing. Tests should check that each default applies when a key is absent, that a written value round-trips under the property name, and that a Parcelable written and then read back is equal to the original, including the null case. Callers still using the old owner-argument form need updating.